Theme colour lookups are scattered across several packages that each expose a ThemeColors helper: ui, util, theme, b3, app.common, app.util, app.theme. The method names also differ between them (resolveColor, resolveColorAttr). Views and fragments import whichever copy happens to be nearby, which makes the code hard to follow and risks the same attribute resolving differently in different places. I want one shared place to resolve a colour from a theme attribute, and all callers, including the inner-blur layout, should use it consistently.

Right now the inner-blur layout imports ThemeColors from the ui package and calls resolveColor for colorPrimary and colorOnPrimary. It does this in three places: the blurColor and innerColor field initialisers, the innerMaskPaint setup, and the fallback values passed to ta.getColor when reading the styleable. Other views do the same job through different packages, and TimePickerView calls a differently named resolveColorAttr. The cause is simply duplicated helpers with no single owner.

I'm consolidating into one object, ThemeColors in the common package, with getAttrColor(context, attr). It resolves the attribute through the theme. If the resolved value carries a resourceId it goes through ContextCompat.getColor, otherwise it uses the raw data. If the attribute doesn't resolve at all, it returns 0. I'm not keeping any of the old copies as the canonical one, because each sits in an unrelated package and two different method names would otherwise survive. For this file the work is mechanical: swap the import to common.ThemeColors and rename the five calls. The default-value semantics in the styleable block stay the same, since the fallback is still the theme colour. One edge case is a theme that lacks colorOnPrimary. There getAttrColor yields 0, which is transparent black, so that needs to be acceptable for these callers.

Every other caller has to move too. That includes HomePopupWindowLayout, InnerBlurButton, HomeRouterSpinner, LogViewFragment, CurveBannerView, MasterSettingHomeFragment, TimePickerView and the chart fragments, and the old helper files probably get deleted afterwards. A test should check that getAttrColor returns the colour-resource value when the attribute points at a resource and the literal data when it is an inline colour. It should also check that an unresolvable attribute returns 0.